The wrong-pattern handler in the unlock screen keeps the number of remaining tries in a local variable whose name says nothing useful, which makes the miss-counting logic harder to follow than it needs to be. Similar vague names appear in the countdown timer and the pattern line drawing. The wanted outcome is descriptive names for these values, with no change in what the user sees or in the lockout behaviour.

On each counted miss, the listener increments activity.wrongCount and computes the tries left as 5 minus that count, storing it in leftnum. If the result is not negative, it branches. At zero, it sets the final hint, clears the lock through the lock pattern utils and reads the stored user id. At one or two tries left, it shows the miss count by recomputing 5 minus the remaining tries. Otherwise, the message depends on closeGesture. Everything hinges on reading leftnum as "tries left", and the name does not say that, so I am renaming it to triesLeft. For the same reason, curTime in the countdown tick becomes secondsLeft, and the cell pair a and b in the line drawing becomes from and to.

This is a pure rename. Every comparison, bound and message string has to stay as it is, including the >= 0 guard that skips a negative count, the == 0 lockout, and the <= 2 && > 0 range. I am not touching wrongCount or the hard-coded 5. Pulling the limit into a constant is tempting, but it is a separate change. I need to catch every use of the old names within each scope so nothing still refers to them. A test should confirm that the hint text shown on the third, fourth and fifth misses, and the lock clearing on the fifth, behave the same before and after the rename.